The store screens share one large view contract, so every screen has to implement service, banner and store-list callbacks even when it shows only one of them. The contract should be split into focused views, so each screen implements only the callbacks it actually uses.

Right now ServiceCategorySubscriber calls onServiceError and onServiceListLoaded straight on presenter.getView(). That only compiles because the presenter's view type probably declares every store callback. Once StoreContract is split into ServiceView, DataView and ListView, the presenter most likely exposes a more general view type. Each subscriber then has to cast to the slice it needs. Making every presenter generic over one slice would be tidier, but the same presenter probably drives screens that mix slices, so I am choosing the cast.

The risk is a ClassCastException if a screen wired to this subscriber doesn't implement ServiceView, so I still need to check each caller. The banner, store-list and apply-list subscribers need the same treatment, and the other files that change with it are still to check. A test should confirm that a ServiceView receives the loaded list, that the error path still reaches onServiceError, and that an empty list reaches nothing.